Every Robolectric test class has to remember to reset the app's static loader counter both before and after each test. A class that forgets can leave later tests waiting forever on loaders that will never finish. The reset should happen once, wherever the app is torn down, so test classes no longer repeat it.

Right now AddressBookTest, TextMessagesTest, VoiceCommandTest, PushTest, ShakeTest and CallsTest each have a @Before hook that calls CallsTest.freshLoaderCount(). Each also has an @After that calls AppDriver.cleanup() in a try and resets the counter again in finally. The reset sets CommonTaskLoader's static loadingState AtomicInteger to 0 through reflection. It lives in CallsTest, so other test classes depend on an unrelated test class for it. I'll move it into AppDriver as a private helper and call it at the end of cleanup(), after dispose() and idle(). Then every class that already calls AppDriver.cleanup() gets the reset for free.

Putting the reset before the rethrow of a recorded crash means it still runs when the app crashed. If something earlier in cleanup() throws, the reset is skipped. That gap probably deserves a look. I drop the @Before reset because the counter starts at 0 in a new process, and every test now resets it on the way out. A test should show that a test ending with loaders still counted does not make the next test's app wait.